The UI tests each carry their own copies of the same helpers. Several files log a seeded user in and write the user row the way the login screen does. Several also define their own non-null view lookups and a row-listing helper. These copies have already drifted apart. Some clear the cookies and login globals afterwards and some don't. Some accept a security question and some don't. Some are private and some are top-level extensions in one test file that other tests quietly depend on. I want one shared way to do these things from any test, so that new tests stop copying them.

Right now the message test file defines a top-level AppTest.storeLogin extension. It logs in with optional question and answer, copies the host's cookies out of HttpUtils.cookieStore and writes a UserInfoData row. It leaves the cookies and UserInfoConst.uid and formHash in place. The same file also defines Activity.v and View.v lookups that assert non-null, and a rows helper for ViewGroup children. The check-in, setting and service tests each have a private storeUser that takes only name and password and then clears the cookies, uid and formHash. MainActivityUserTest repeats its own private v helpers and its own login-and-store sequence. Because the message file's helpers are public top-level functions, other tests in the package can lean on them without anyone noticing.

The right home for all of this is the AppTest base class, since every test already extends it and already uses login and waitUntil there. I'll merge the two login variants into one storeUser that keeps the optional questionId and answer and returns the LoginData.Values. It will take the clearing behaviour, because "a new start" is what these tests mean to simulate: MainActivity should restore the user and cookies from the database, not from leftover memory. That is a behaviour change for the message test. Its MainActivity setup then has to reload bob from the stored row, which is exactly what its wait on userName_tv checks. The cookie-list lookup uses !!, so a missing cookie fails loudly at the lookup instead of inside the ArrayList constructor.

For view lookups I'll write a single member extension on Any that handles Activity, Dialog and View, so dialog tests get it too, plus rows. I'll also add the find, row and ImageView.loaded helpers that the other tests I'm updating will need. Member extensions inside AppTest resolve in every subclass without imports, which is why I'm not keeping them top-level. Once they move, this file drops its Activity, View, ViewGroup, UserModel and URL imports. The other test files lose their private copies and their now-unused imports of UserInfoConst, LoginData, UserModel, HttpUtils and URL.

There's no new production behaviour to pin down. What matters is that the existing tests still pass against the shared helpers. The message drawer test in particular has to show bob's name coming back from the stored row, after the in-memory login has been cleared.